Several test classes each keep their own private helper for "build the activity the app just started", under different names (follow, started, next) and with different checks. The copies should become one shared helper so every test checks the started activity the same way.

Right now OfflineCoursesTest has a private generic follow(Class) that just calls Robolectric.buildActivity with its own next(type) intent and runs setup. CoursesTest has its own follow that asserts the component class name. HelperTest has started and FriendsTest has next, and both also assert "nothing started" before checking the class. The helpers overlap, but they fail differently when the wrong activity, or none, is launched. That makes the tests uneven and invites more copies.

I'll use the helper that lives in ApiServerRule and import follow statically wherever these copies are used. The shared version should probably keep both the not-null check and the class-name check, so every caller gets the stricter behaviour. In OfflineCoursesTest I drop the local follow and the now-unused android.app.Activity import. I keep the private next(Class), because the store-selection sign-up setup still builds OfflineCoursesSignActivity from it. HelperTest and FriendsTest swap their calls over, and HelperTest loses an import it no longer needs. The existing flows, such as help centre, friend requests and offline course sign-up, should still pass unchanged.